The game detail fragment's onActivityResult handles the post-match informations edit result by matching a bare literal request code of 11. If the code used to launch that screen ever changes, the snackbar after a successful edit silently stops appearing. The fragment should recognise that result by the same shared definition the launching side uses.

Right now AbstractGameDetailFragment switches on requestCode and handles only case 11. For that case it shows a snackbar when resultCode is Activity.RESULT_OK and getView() is non-null, and every other code goes to the superclass. The literal 11 is a magic number. Nothing ties it to the request code used when the post-match informations editor is started, and its comment only says "this request code", not which request it is.

I'll refer to a named constant, EDIT_POST_MATCH_INFORMATIONS_REQUEST_CODE, on AbstractClassicMainActivity, and import that activity. The constant probably has to be created there, or promoted if it already exists privately. Whatever starts the editor for a result should then use the same constant. I'll need to check that its value stays 11 so existing flows keep routing here, and that it doesn't collide with codes the superclass handles. I'll also reword the comment to name the request. The RESULT_OK check, the null-view guard and the delegation to the superclass stay as they are. A test should confirm that a RESULT_OK result with this code, while the view exists, still shows the snackbar, and that other codes still reach super.